Some local names in the MyST Studio publishing code are misleading. The publisher keeps its outgoing invoker context in a variable called `context2`. The connection test receives the MyST Studio URL into a parameter called `accessId`. Readers have to decode what these hold. The names should say what each value is, and behaviour should stay exactly as it is.

In the publisher's perform path, I build a `MySTStudioInvokerContext` from the configured URL, the API key, the artifact's unique id, the payload version, the build number and the serialized payload. It is stored as `context2`. That context names the endpoint printed in the "Publishing to:" log line, and it is passed to `apiInvoker.postBuildSummary` when this is not a dry run. A comment just above already explains that this is the request that gets published. Calling it `publishContext` lets the name carry that meaning. It also stops "2" from implying an ordering or a sibling that readers must hunt for.

I am keeping the comment, the constructor arguments, the log text and the dry-run branch as they are. The endpoint configuration's `doTestConnection` has the same problem in a parameter. It is bound to the `mystStudioUrl` query parameter but named `accessId`. I am renaming it to `mystStudioUrl` in the declaration, the empty check and the context construction. Only the Java name changes, not the annotation value, so form binding is unaffected. Nothing new needs testing. Existing tests that check the logged endpoint and the dry-run skip should still pass unchanged.